The navigation code still casts children of a navigation node to Node everywhere it picks a child, even though getChildren() should already return Nodes. These redundant casts clutter the POI list click handler and the main activity's page selection, and they hide type mistakes from the compiler. They should go.

In PlacesView's item click handling, both branches pass a child of navigationNode to onNavigationItemSelected with an explicit (Node) cast. The one-child-per-row branch looks the child up by ids.indexOf(poiId), and the select-only branch uses index 0. MainActivity does the same when it picks mainNode.getChildren().get(position-1). The casts are only needed if getChildren() returns a raw or Object-typed list. I'll make sure it is declared as a List of Node, probably as part of the same cleanup. Once it is, the casts add nothing.

I'm dropping the casts rather than adding a typed helper, because the typed getter already says what these calls get back. Behaviour stays the same. The indices, the callback null checks and the position-0 special case are untouched. One edge case is not new and stays: indexOf can return -1 when a poiId is missing, which makes get() throw. Compilation is the real check here. A quick test that tapping a list item still navigates to the expected child would confirm nothing regressed.